The birth-date picker on the bazi info edit screen is wired up through calls whose names say nothing: a builder type, one-letter setters and a one-letter method to open the picker. No one can tell at a glance which call sets the columns, the labels or the button colours. The setup should read in the picker library's own descriptive names. It should behave exactly as it does now: a year/month/day picker with 年/月/日 labels, the main colour on the confirm button and the default text colour on cancel.

Right now the activity builds its picker with `new h.a.a.g.b(this, callback)`. It then calls `l(...)` with six booleans, of which only the first three are true. It calls `g(...)` with the labels "年", "月", "日" and three empty strings, then `i(...)` and `c(...)` with `R.color.main_color` and `R.color.main_text_def_color`. Finally `a()` produces a `com.bigkoo.pickerview.view.b`. In `ActionHandler.onCancel`, `datePicker.u()` is the call that opens it. These names are unclear, and that makes the setup hard to check.

I'll switch to the library's public types, `TimePickerBuilder` and `TimePickerView`. The setters map as follows: `l` becomes `setType`, `g` becomes `setLabel`, `i` becomes `setSubmitColor`, `c` becomes `setCancelColor`, `a()` becomes `build()`, and `u()` becomes `show()`. The other option would be to add a wrapper around the unclear calls. That would only hide the names without explaining them, and the library already offers readable names. The lambda callback stays the same and still writes the year, month and day joined with 年, 月 and 日 into `bean.date`. I'm only renaming calls, so `onCancel` keeps opening the picker.

The same builder pattern appears in `CalendarFragment`, `DeducePresenter` and `CommemorationInfoActivity`, which also uses the options picker and its listener interfaces. All of them need the same switch in one pass, so the project doesn't mix the two styles. A test should check three things: the picker shows only the year, month and day columns with the same labels, both button colours stay the same, and choosing a date still sets `bean.date` in the 年月日 format.